Tag rows need control over the spacing around each individual tag, on the left, right, top and bottom. Today LayoutConfigData only carries layout-wide margins, paddings and gravities, so tags in a row cannot be spaced apart through config. Java callers also need to construct it without supplying every argument.

LayoutConfigData currently holds margins and paddings as dimension resource ids, plus layoutGravity and gravity, both defaulting to Gravity.START. Nothing in it describes spacing per tag item. So the new SnippetTagHelper.populateTags overload, which lays tags out in a FlexboxLayout with a fixed number per line, has no config source for each tag's margins. I'm adding four vars for left, right, top and bottom tag spacing. Like the existing margins and paddings, they hold dimension resource ids that default to R.dimen.dimen_0, so the helper can pass them straight to getDimensionPixelOffset. I'm not reusing the layout margins because those apply to the container as a whole. Appending the new fields after gravity, with defaults, keeps existing named and positional Kotlin calls working.

Adding @JvmOverloads to the constructor lets Java code build the class with only a prefix of the arguments, and CardRecacheModel is getting the same treatment. The new fields carry no @Expose. If Gson here only serializes exposed fields, which is worth checking, they stay at their defaults when parsed, so callers set them in code. The class is Serializable, and a test should check that all four default to dimen_0 and that a config with spacings produces the expected margins on each tag.